BookingDatePickerViewModel reads and writes its weekList LiveData through calls with unclear short names (j and d). Code using the LiveData should call its standard, readable accessors, so the load callback and findWeekFor are easy to follow. Behaviour should not change.

Right now the load callback builds a list, adds responseData.getData() when it is non-null, and publishes it with weekList.j(list). findWeekFor reads weekList.d(), returns null when nothing has loaded, and otherwise returns the first entry on the same day as the date, skipping entries whose date is null. I plan to switch to setValue and getValue, the names used across the related classes such as PhoneConfirmViewModel, GiftViewModel and ResultObserver. I am renaming accessors, not changing logic, so a null list and null dates are handled exactly as before.

One risk is that j is probably setValue. If it were postValue, the timing would differ, and setValue must run on the main thread. I need to confirm that the refresh callback runs there. A test should check two things: after a load, weekList holds the response items, or an empty list when the data is null. findWeekFor should return null before any load and the first same-day entry after one. Other files still have some j calls left, such as order.j and selections.j, and those can be converted separately.